The dark-theme version of the 24dp "missing image" list icon is drawn in black at 56% alpha, the same colour as the light version. On dark backgrounds the placeholder is nearly invisible, so rows with no image look blank instead of showing that an image is missing. The dark variant should instead draw in white at the same 56% alpha, keeping exactly the same shapes as the light icon, so the placeholder reads clearly in dark mode. The doc comment on the dark builder should also state the right colour.

The dark icon is built lazily through darkIconLazy, which calls createDarkIcon. That function builds a 24×24 viewport of six filled paths. Four are one-unit-thick L-shaped corner brackets. One is an EvenOdd ring centred at (9, 10). The last is an EvenOdd rounded rectangle whose inner pieces cancel out, leaving a border and a gap. Every path has fill SolidColor(Color(0xFF000000)), which is opaque black. The doc comment says all six paths use black at 56% alpha, so the 56% probably comes from a fill alpha or group alpha set outside the colour literal. That value still needs checking so I don't disturb it. In short, the dark variant has the same colour as the light one, and black on a dark surface disappears. That is the bug.

The fix is to swap each path's fill to opaque white, Color(0xFFFFFFFF), and leave everything else alone. Geometry, stroke settings and fill types stay the same, and so does the alpha mechanism. The doc comment already says the geometry must match Icon24ListMissingImageLight path for path. Touching only the colour keeps that promise, and the light icon needs no change. I could have folded the alpha into the colour literal, but that would change how transparency is applied. The light icon might then render differently from its twin, so I keep the existing split. A more general approach, such as sharing one path builder between both icons with a colour parameter, would also work. Still, this file is written as a flat, explicit builder, and this fix only needs to correct the colour.

On edge cases, all six paths need the change. If I missed one, a single black shape would show up on the dark icon, most likely the ring or the frame, whose EvenOdd holes would then read wrong. The cached lazy value means no runtime reset is needed, since the next process gets the new vector. I'll update the comment from black to white so it matches the code.

A test should pin down that every path in the dark icon has a white SolidColor fill and the 56% alpha. It should also check that the path data equals the light icon's, path for path, so colour and geometry can't drift apart later.